The OTA update screen and the device detail screens talk to the rest of the app over the event bus using bare integers such as 4451, 4447, 4448, 4453, 4454, 4457, 4462, 4463 and 4464. Nobody can tell from the code what each number means, and a typo in one screen would quietly break routing for that screen. I want every screen that posts or handles these events to use shared, descriptively named codes. The values themselves must not change, so senders and receivers across the app keep matching and behaviour stays exactly as it is.

In OTAUpdateFragment the OTA command is posted as an EventBusManager.MessageEvent with request code 4451. Replies are handled in onMessageEvent through a when on event.requestCode. Code 4447 applies a status payload. 4448 replaces the device from a Device object when its mac matches. 4453 and 4454 share a branch that updates timer data, passing true only for 4453. 4457 applies both a state update and a timer update with the flag false. 4462 is an ack that updates the device. 4464 marks OTA completion, and 4463 marks the download stage. The same numbers appear in DeviceSBDetailFragment, SwitchBoard1DetailFragment, DeviceMultimediaDetailFragment and probably other screens.

The problem is that these numbers form an implicit protocol that is copied by hand into each file. The only hints about meaning are comments and Timber log strings like "CHANGE_DEVICE_META". The right fix is one set of named constants that every poster and subscriber refers to. I'll put them in EventBusConstants under life.mux.app.utils.constants. I still need to check whether that object already exists and which entries it has. The names follow the existing log strings: PUBLISH_DEVICE_MESSAGE for 4451, CHANGE_DEVICE_STATUS for 4447, CHANGE_DEVICE_META for 4448, CHANGE_DEVICE_TIMER_ACK and CHANGE_DEVICE_TIMER_STOP_ACK for 4453 and 4454, CHANGE_DEVICE_TIMER_DONE for 4457, ACTION_ACK_STATUS for 4462, ACTION_OTA_START for 4463 and ACTION_OTA_DONE for 4464.

I could instead define private constants in each fragment, or move the codes to an enum on MessageEvent. Per-fragment constants keep the duplication that causes the problem. An enum would change the type of requestCode and every call site of EventBusManager, which is a bigger change than this needs. I'll make the shared values const val Ints. That way the when branches keep comparing integers exactly as they do now, and the comparison inside the timer branch, EventBusConstants.CHANGE_DEVICE_TIMER_ACK == event.requestCode, still gives true only for the ack code.

Each constant must hold exactly the number it replaces. Other files post and receive these codes, and some of them I am not touching in the same pass. One wrong value would silently drop events or send them to the wrong branch. Duplicate values would make two branches in a when collide, so the set has to stay distinct. The combined 4453/4454 branch and the separate 4457 branch must keep their grouping. Existing comments in OTAUpdateFragment still cite the raw numbers, such as "request code 4451" and "true only for 4453". They remain correct only as long as the values are unchanged.

Each touched file needs the import, and every literal in posts and when branches has to become a constant. That includes the multimedia fragment and whichever other screens and the MQTT side use these codes. Those other places still need a search so no stray literal is left behind. The handling logic in each branch stays the same: the mac checks, the device update calls and the OTA progress UI.

A test should pin each constant to its numeric value, so a later edit cannot drift the protocol. It should also check that the values are unique. Beyond that, feeding MessageEvents with each code into OTAUpdateFragment.onMessageEvent should show the same routing as before. The timer branch should pass true for the ack and false for the stop ack. The OTA start and done codes should drive their respective UI stages for a matching mac and be ignored for another device.